The lucky-draw dialog class is called LuckyDrawDialog2. The name says nothing about what the dialog is: a nine-cell draw grid. Give it a descriptive name so callers and tests read clearly. What it does and how it looks must stay the same.

Today ShardTaskRewardDialog imports LuckyDrawDialog2. When the fetched task has finished == true, it opens that dialog with the task and taskId; a null task counts as not finished. The "2" suffix hides what the class is. It wraps a nine-cell view, nineView, and has bindTask on it, so LuckyDrawNineDialog fits. This is a plain rename. I'm not adding a wrapper or keeping a deprecated alias: the callers are few and inside the project, and an alias would keep the unclear name alive.

Here I only swap the import and the constructor call. The finished check and the ignored error path stay as they are. The class itself, TenDollarsGuide and ShardDialogsTest all have to be updated together. Any other reference, for example in layouts, manifests or proguard rules, still needs a search. The existing tests should still show the dialog after rewardButton, under its new class name, and mark task "3" rewarded.